The saved-game snapshot for Spider uses names that say the wrong thing. The list of undoable moves is called "cards". The full deck order is called "history". The face-up card ids are called "extra cards". The elapsed hours, minutes and seconds are stored as "seed", "deal" and "score" through a generic setValues. Anyone reading the save and restore code in the Spider play screen has to rely on comments to learn what each field really holds, and that invites mistakes. Please rename everything so each name says what it stores, with save/restore behaviour unchanged.

Right now saveSnapshot in SpiderPlayScreen writes every card id in mCards order with addHistory, even though a comment has to explain that "history" is not the list of moves. It writes each entry of mActionList with addCard, and the timer with setValues(getHour(), getMinute(), getSecond()). The restore path reads these back through getHistory, getCards, getExtraCards and getSeed/getDeal/getScore, which feed setTime as hours, minutes and seconds. Nothing is broken. The problem is that the names in SolitaireSnapshot contradict what the data is, so the screen code only makes sense with its comments.

I'll rename inside SolitaireSnapshot: cards becomes actions, history becomes deck, extraCards becomes faceUpCards, and seed/deal/score become hours/minutes/seconds. The accessors follow: getActions, getDeck, getFaceUpCards, addDeckCard, addAction, and setTime in place of setValues. I'll also tidy the local isFind to found. I could keep the old methods and add aliases, but that leaves two names for one thing. A straight rename is cleaner. Then I update the call sites in the Spider screen and make its comments shorter, since the names now carry the meaning.

One thing still needs a look. The snapshot is written with short JSON keys, and I have to make sure those keys do not change. If they did, games saved before the rename would lose their deck order or timer when loaded. The tests must move to the new names: the JSON round-trip test and the Spider play tests that build snapshots with addDeckCard and getFaceUpCards. They should still check that the deck, the face-up list (finish cards and updated chaplet cards, in call order), the actions and the moves count come back unchanged after a round trip.